The camera monitor screen's swipe handler switches on bare numbers (1 to 4) for gesture directions, so nobody can tell which number means which swipe without looking inside the gesture filter. The handler should name the directions explicitly, with swipe behaviour staying exactly the same.

Right now the switch in the swipe callback treats 1 and 2 as up and down and returns early. It treats 3 as left, which advances `this_cam` with `% 4`. It treats 4 as right, which steps back with `(this_cam - 1) % 4`, and the comment says the resulting -1 is wrapped to 3 afterwards. Those numbers only mean something because they match whatever `SimpleGestureFilter` passes as `direction`. If the filter ever renumbers, the activity breaks without any error. I want the cases to use the filter's own direction constants. That way the mapping is checked by the compiler and can be read in place. This beats adding a comment next to each number.

If the filter does not yet expose public static final constants for the four directions, they need adding there. Their values must match what the filter already passes, probably 1 to 4, so the switch keeps working. They also have to be compile-time constants to be legal as case labels. The other places that call or build the gesture filter probably also use raw numbers and deserve a look. A test should check four things: a left swipe goes from camera 3 to 0, a right swipe from camera 0 ends at 3, up and down swipes leave the camera unchanged, and the auto button at index 4 is never reached by swiping.